The colour themes no longer agree on what a colour scheme is. This theme reads a filter colour and a name colour, the small colour theme reads a background colour, and the large theme has its own naming. The image loads also go through a builder call with an unclear one-letter name, `c`. I want all colour themes to read the same three colours from an image: the tint over it, the number colour and the title colour. Image loads should use Picasso's ordinary placeholder call. The point is that the themes build together and their colour handling is readable and consistent.

This theme loads the album image in two ways. One is a blocking `get()` for the snapshot bitmap. The other is an async load into a `BitmapLoadedHandler`. Both use drawable `v2` as the default image and a rounded-corner transformation, but they set that default through a builder method called `c`, whose meaning is unclear. I'll call `placeholder` instead, which says what it does, and do the same in the App and ColorSmall themes so every loader matches. After loading, `DominantColorCalculator` gives a `ColorScheme`, and the theme copies a filter colour, a number colour and a name colour out of it. Any exception leaves the resource defaults in place. The date colour is the number colour at alpha 204.

The root problem is that each colour theme expects different field names on the scheme. Here it's `filterColor` and `nameColor`, and ColorSmallTheme uses `backgroundColor`. I'd rather give the scheme exactly three fields, `overlayColor`, `numberColor` and `titleColor`, than add alias fields. Aliases would leave two names for one colour and let the drift come back. The overlay is what `applyColorFilter` tints the background with. Since that helper is now named `applyColorFilter` instead of `applyFilter`, I'll switch this call site over. I still need to confirm that ColorTheme really exposes that name. ColorLargeTheme's move to the `...Res` resource fields probably needs a matching change in ColorTheme too. Both the synchronous and the handler paths have to change in the same way, or the snapshot and the live widget will diverge.

The fallback behaviour stays as it is. If the calculator throws, the defaults remain, and the date colour keeps being derived from whatever number colour was chosen. A test should feed a known scheme and check three things. The overlay reaches the background filter. The title colour drives the name. The date colour is the number colour at alpha 204, so 0xFF112233 becomes 0xCC112233. It should also check that a failing calculation leaves the defaults untouched.